The layout helpers that screens like the transfer options sheet rely on have unreadable names. The call that inserts a fixed gap between elements and the call that closes a nested row or column both live in classes named only by letters, such as Z_2.d and Y_2.g. The same is true of the key-hash helpers in package B. Anyone reading or changing a sheet has to look these up to know what they do. The wanted outcome is to give these helpers clear names and use them the same way everywhere, with no change to what users see.

In the transfer options sheet, the body is assembled from a fixed sequence of calls. After the transfer name, the subtitle and the meta line, a call to Z_2.d takes the composer and a modifier sized with c_2.c(modifier, n) for 6, 12 or 14. That call puts a gap between the pieces. Y_2.g(composer, false, true, false, false) follows the subtitle, and it follows the delete row at the very end. From how it is used, and from the comment in the sharing settings content ("One Y_2.g call follows each nested layout, in reverse order of opening"), it closes the layout that was opened before it. Nothing in those class or method names tells a reader that.

The problem is only readability, but it reaches far. The same helpers appear in the app screen lambda, the transfer button lambda, the sharing settings content and probably other screens. Comments in those files already have to explain the letters ("The steps from here to Y_2.g keep a fixed order…"). I want the names to carry that meaning: r.Y_2 becomes r.Outlines, r.Z_2 becomes r.UploadScreenParts with d renamed to spacer, and B.a_2 becomes B.Outlines. Its s, t and i methods keep their names.

I could leave the classes alone and add thin delegating wrappers with better names. That would leave two names for the same thing, and the old ones would keep spreading. I could also rely on more comments, but the files already lean on comments to explain the letters. A plain rename that touches every call site keeps one name per helper. It also lets the explanatory comments refer to something that reads naturally. I keep g as it is on the renamed class, since the rename here targets the spacer.

The work is mechanical, but it has to be exact. The arguments and their order must not change. The spacer calls keep their composer-first order and the same modifier values. Every g call keeps its four boolean flags and its position after the children it closes. The ordering comments, like "This call must stay after the three cards so they are placed inside the row", still apply, so only the names in them change. Both r.Outlines and B.Outlines now exist in different packages. The B calls are written fully qualified, so they should not clash with the imported r.Outlines, but I still need to check any file that imports from both packages. The imports in each touched file swap r.Y_2 and r.Z_2 for the new names, and comments that mention Y_2.g or B.a_2.s need the same update.

Verification is mostly that the project compiles with no references to the old names left anywhere. Beyond that, a UI or screenshot test of the options sheet should pin down that nothing shifted. The gaps of 6, 12, 14 and 6 should sit where they did, the rows should nest the same way, and the delete row should still come last.